The `Phone.start` test helper assembles the emulator's command-line arguments with a raw `Vector`, an index loop, repeated `addElement` calls and a cast on `toArray`. This is noisy, untyped and triggers compiler warnings. I want it rewritten in typed, idiomatic collections, with exactly the same arguments passed to `Headless.main`.

Right now `start` creates an untyped `Vector` and copies each `device` string into it by index. It then appends four fixed strings in order: "--usesystemclassloader", "com.selneVia.TruckHill", "--propertiesjad" and "target/TruckHill.jad". The result is cast to `String[]` and passed to `Headless.main`. The raw type is what causes the unchecked warnings and forces the cast. The logic itself is fine. I'll swap in a `List<String>` backed by an `ArrayList` seeded from `Arrays.asList(device)`, then `addAll` the fixed options. It has to be a copy in an `ArrayList`, because the fixed-size view that `Arrays.asList` returns would throw on `addAll`. The typed `toArray(new String[0])` then needs no cast.

The order must stay the same: device arguments first, then the four fixed options. An empty `device` varargs still works. The `Vector` import may still be used somewhere else in the file, so I'll check that before removing it. Existing tests that call `start` already cover this. They should still launch the MIDlet and sync exactly as before.